The child-story presenter refers to its reactive types and thread schedulers by short, unclear names such as a.a.c.b_2, a.a.c.c_2, g, a.a.m.a_2 and a.a.a.b.a_2, so nobody can tell what it does. Its two loading calls also use service method names (getChildStories, getChildStoryPage) that probably no longer match the API service. I want the presenter to use the standard RxJava and RxAndroid types and to call the correct service endpoints. It should still load and page a story's children the same way, so the screen keeps working and the code can be maintained.

Right now the presenter keeps a field called repository, created in both constructors, and addSubscription puts each request's handle into it through a method named a. The two loading paths each build a request, call a method on ApiClient.getService(), subscribe on one scheduler, observe on another and pass a callback of type g. That callback casts its result to StoryList and hands it to handleResponse. From how they are used, repository is probably a composite of disposables, c_2 is a single disposable, g is a consumer, and the two scheduler calls are the io scheduler and the Android main-thread scheduler. None of this is readable, and the service calls getChildStories and getChildStoryPage probably do not match what the service interface now declares.

My plan is to switch to the real types: CompositeDisposable for repository with add in place of a, Disposable as the parameter type of addSubscription, Consumer for the callbacks, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. The first loading call will go to getSolitaireList and the paged one to getChildOrders. The sibling presenters for story lists and reward stories follow the same pattern, including getChildOrders for paged child lists, so this keeps them consistent. I also considered typing the callbacks as Consumer<StoryList> to drop the cast. I am leaving them raw and keeping the cast so the callback bodies stay the same and only the names and endpoints change.

Two things need checking. First, I still have to confirm in the service interface that getSolitaireList accepts the request type built in the first path and that getChildOrders accepts the paged request, and that both return something that emits StoryList. Otherwise the cast in accept fails at runtime and not at compile time. Second, the RxAndroid dependency must be present in the build for AndroidSchedulers to resolve. The request fields (storyId, pageSize with PAGE_SIZE) and the page handling stay the same.

A test should confirm three things. Each loading path hits the intended endpoint with the expected storyId and page size. The response reaches handleResponse on the main thread. Each subscription ends up in repository, so a later cleanup can dispose of it.